In KefuUtil.kefuJSon, the boolean parameter is named just "b", so callers and readers cannot tell what it does without reading the loop body. Give it a name that says it skips the given uin when building the peopleId list, and keep the doc comment in step with it. Behaviour must stay exactly the same.

Today kefuJSon(String uin, boolean b) walks the kefu list and appends one comma-prefixed {"peopleId":...} entry per id. When b is true it skips any entry equal to uin. That comparison uses equals, so it is case-sensitive, as the comment notes. The Javadoc example also says "b true", which tells the reader nothing. I am renaming the parameter to skipUin, since that is exactly what the flag controls. I am updating the example sentence to match, and the sentence about an empty list giving "" stays the same. Splitting the method in two or adding an enum would mean touching callers for no real gain. A parameter rename in Java does not change any call site.

The rename is part of a wider cleanup of vague names, such as b, todo, users and activeUsers, across the notification code, the presenter and the DAOs. I still want to grep for any reflection or string references, though there probably are none. A test only needs to pin down that the output is unchanged. For {"7","9"} with uin "7" and the flag true, the result should be ,{"peopleId":"9"}. With the flag false, both ids should appear. An empty list should give "".